Some names in the campaign-fetch code say nothing about what they hold. The LikeType argument is called `params`, the error display data in the error collector is called `ed`, and `campaignMetricsCollector` only re-fetches on sync-flow emissions and collects no metrics. These should be renamed so the code reads truthfully, with behaviour unchanged.

In CampaignFetchCoroutine the constructor property `params` holds a single LikeType. That value goes to `trackCampaignFetch` and to `campaignRepo.getCampaignItem`. The name suggests a parameter bundle, which is misleading, so I'm renaming it to `likeType`. CampaignFetchUseCase also uses `params` in `invoke` and `trackCampaignFetch`, and there it feeds the "campaign_type" analytics entry. I'll rename it there as well so both classes use the same term.

In errorStateCollector, `ed` becomes `errorData`. `campaignMetricsCollector` only collects `mainViewModel.syncFlow` and calls `fetchCampaignList`, so it becomes `syncFlowCollector`. Its import and call site in CampaignFragment change with it, and the lifecycle comment there should say "sync flow".

These are pure renames, so the try/catch error mapping, the NotFound emission and the view-duration logic stay as they are. Existing tests should pass unchanged. The thing I still need to check is whether anything else imports or calls the old extension name, or passes `params` as a named argument.